The balance packet decoder is out of step with the code that calls it. The controller and manager now treat the shared decoder as the single source of parsed replies. They expect command acknowledgements to arrive in one common response shape, with a command code, a success flag and an optional value. The decoder still returns its own status and version classes, so checks such as the one for the set-time reply never match and callbacks never fire. The decoder also relies on an outside hex utility package and an older header constant. It should produce the shared types and build on its own.

Right now `decode` accepts a packet only when it has at least four bytes and its first byte equals `DeviceProtocol.HEADER[0]`. It also requires the length byte to equal the packet length minus three. `parseMeasure` and `parseStatus` wrap acknowledgements in `MeasureStatus`, and `parseVersion` returns a `VersionInfo` built from three dotted strings. Advertisement parsing formats the six MAC bytes through `HexUtils.toMacString(mac, false)` from the `hexutil` package.

The need comes from the callers. The controller now calls `BalanceDecoder.getInstance().decode(data)` and tests `o instanceof CommandResponse && ((CommandResponse) o).command == 4` before calling `onSuccess`. Because the decoder hands back a `MeasureStatus`, that test can never pass. The shared `balance.CommandResponse` carries `command`, `success` and a settable `value`. That matches exactly what `parseMeasure` and `parseStatus` already pass to their constructor: a type int and a boolean, plus a value on some paths. So I switch those two methods and their local variable to `CommandResponse`. `parseVersion` likewise returns `balance.BalanceRevision`, whose constructor takes the same hard, soft and algorithm strings. The conditions stay as they are: ok value or fail value in `parseStatus`, byte 0 or 16 in `parseMeasure`, and length 8 in `parseVersion`.

I considered keeping `MeasureStatus` and adapting it in the controller, but that leaves two parallel shapes for the same reply. The callers have already settled on `CommandResponse`, so the decoder should produce it directly.

For the MAC, I drop the `hexutil.HexUtils` import and call a `toMacString(mac)` helper inside this class. I still need to confirm that the helper exists and gives the same letter case and separators as the old call with `false`. Otherwise `advData.mac` changes format and lookups keyed on it, such as `MacValidator` checks or scanned-device matching, could break. The header check moves to `DeviceProtocol.CONST_BYTES_BD[0]`. I need to confirm that constant's first byte is the same frame start byte, or every packet will be rejected. Elsewhere, any remaining users of `MeasureStatus` and `VersionInfo` probably need updating, along with anything that reads a version result through the old type. The `setKey`, `parseAdvData` and `resetAssembler` calls the manager and controller make also need checking against this class.

Tests should pin down several things. A set-time acknowledgement must decode to a `CommandResponse` with `command` 4 and the right `success` flag. In `parseStatus`, a byte that is neither the ok nor the fail value must still give null, and so must data of any length other than one. An 8-byte version payload must yield the expected three strings, and other lengths must give null. A packet with the wrong first byte or a mismatched length byte must return null. An advertisement must yield the same MAC string as before.